The search screen no longer builds against the current list adapter, selection-count view and bottom bar controller. It still assigns selectAllFile, selectMode, fileDataList, selectCount and autoHideBar as if they were plain properties, and the compiler no longer accepts that. The file operation screen has the same problem. I want both screens to build again with exactly the same behaviour as before: searching refreshes the results, results show in select mode, select-all and cancel-all keep working, the count view still shows -1 when everything is selected, and the bar still auto-hides.

Today SearchActivity writes state through Kotlin property syntax. Examples are `searchFileListAdapter.selectAllFile = false`, `selectCountView.selectCount = -1`, and `searchFileListAdapter.fileDataList = ...` followed by `selectMode = true`. The bar is set up with `GeneralBarController(...).autoHideBar = true`. That syntax only resolves when the receiver exposes something Kotlin can treat as a property. These types probably now offer only setter functions such as `setSelectAllFile`, `setSelectCount` and `setAutoHideBar`, with no matching getter, so the assignments no longer compile. MainActivity already calls `setAutoHideBar(true)` and `setSelectAllFile(...)`. That points to the setter-call form as the expected API.

I could add getters or real properties to the adapter, the count view and the controller so the old syntax works again. That means widening several shared types just to keep one call style. Calling the setters directly matches the rest of the project, so that is what I'll do. `SettingsUtils.getInstance(this).isShowBackButton` stays as a property read, which is now how MainActivity reads it too.

I must not change the order of anything. In `onSearchFile` the new list goes in first, then select mode is switched on, and only then is `notifyDataSetChanged` called, so the redraw sees both values. The value -1 stays the marker for "all selected", both when the count equals `itemCount` and in the select-all toggle. The reset after each search still runs in both branches. OperateFileActivity needs the same conversions, including `PathUtils.getExternalStoragePath()`. Other callers still need a look. Tests should check that the screens build, that selecting every item shows -1 and that the toggle clears it, and that a new search leaves the selection cleared.